Measurements stored in composite_measurements only carry the measurement result and a timestamp, so a saved row says nothing about the device's state when it ran, such as battery level or signal strength. Each row should also record that state. Existing installs must keep working: an older database has to gain the new columns on upgrade, with old rows left empty rather than filled with made-up values.

Today MeasurementStarter puts only NetworkTypeColumn.TIME beside the result before inserting into composite_measurements. AppContext.extraColumns builds the extra columns from NetworkTypeColumn without SAMPLES, plus one column enum per record type (traffic, screen, standby bucket, signal motion, proximity). That list drives both onCreate and onUpgrade. I will add the state record's column enum to that list, so new databases get the columns and older ones have them added. I will also have MeasurementStarter fill the whole set of base values through Utils.fillBaseValues rather than just the time. Several check tasks (WifiStateCollector, RecentLocationCheckTask, WifiOnOffTask, including WifiOnOffTask's early return when the network-state permission is missing) never call finish(). They probably need to, so that anything waiting on them completes. That wait still needs checking.

The upgrade test builds its "old" composite_measurements table from extraColumnDefinitions. That would now already include the new state columns, so it would no longer stand for an older database. I will spell out the old schema instead: the client columns, the NetworkTypeColumn columns and CALL_STATE. After opening through MeasurementDatabase, the test should show that BATTERY_LEVEL and SS_LEVEL (probably members of the state enum) exist and hold no values. A count query over them that returns 0 proves the columns were added, because the query would fail without them, and that old rows stay null.